The "copy a comment" dialog asks for a random review comment through its own request path and its own comment-specific observer. Every other screen now goes through the app's single data manager and the shared observer. The dialog should fetch the comment the same way, so that it follows the same server configuration and error handling as the rest of the app.

Today requestComment gets the API service from app.audio.ui.data.remote.AppRes and subscribes with a CommentObserver, a separate observer kept only for this dialog. The rest of the networking now goes through app.proxy.BasePresenter, which forwards to the HTTP helper. AppRes itself has moved under app.audio.base.core.proxy.http, and its base URL can be overridden by a system property, which lets tests point it at a local server. The dialog's private path bypasses all of that, so its request would probably still use whatever the old AppRes resolves to. Its errors would also go through different handling.

I'll switch the call to app.proxy.BasePresenter.getInstance().getApiService() and subscribe with the shared BaseObserver. I'll still pass null as its first argument, as before. I'm keeping the stored disposable and the existing RxUtils ioToMain and handleResponse composition, so cancelling when the screen goes away behaves as it does now. I still need to confirm that BasePresenter exposes getApiService and that BaseObserver accepts the null view without crashing on error. A test should fetch GetCommentRandomBean through the data manager against the local server and check that the token request succeeds.